The key configuration device screen and a few neighbouring screens are hard to read. There is a private method named in upper camel case like a class, a local variable with a field-style "m" prefix, placeholder names such as item1, a raw HashMap, a bare 0 used as an item type, and lists that are created only to be passed along once. Comments elsewhere repeat the odd method name. I want these names and small idioms tidied to normal Java conventions so that the code states its intent, and the screen's behaviour should stay exactly the same.

The activity builds a one-column GridLayoutManager as a local called mLayoutManager. That "m" prefix normally marks a field, so a reader looks for a field that does not exist. Room filtering lives in a private method called SelectDevice, which looks like a type name. It is called from initData and from the room tab click listener, and a comment in initRoom refers to it. In the row tap handler, the loop that clears every check box compares getItemType() against a literal 0 and calls the children item1. The method that builds the expandable list uses item and item1 for the room header and the device row. The key map is created with a raw new HashMap(), which compiles with an unchecked warning. initData also creates a named ArrayList<Device> for every room and one for "其他" only to put it into mapRoom straight away.

None of this is a bug. The problem is that the names hide what the code does, and the raw type and magic number invite mistakes. I'll rename the method to selectDevice and update every call site and the comment that mentions it. I'll call the layout manager gridLayoutManager, the loop variables child, and the builder variables firstItem and secondItem. The map gets the diamond operator. For the item type check I'd rather compare against the adapter's level-0 type constant than a bare 0, because it names the header type. DeviceKeyAimSelectAdapter.TYPE_LEVEL_0 probably exists for the adapter's own addItemType calls, but I still need to confirm it is accessible from here and really equals 0. If it does not, the unchecking loop would silently skip every header.

I'm deliberately not restructuring anything. The one-span grid with a lookup that always returns 1 could be replaced by a LinearLayoutManager. I'm leaving it because the existing comment documents the choice and swapping it could change item decoration or animation behaviour. That is outside a naming pass.

The mapRoom change needs the most care. Each room must still get its own list. If I hoisted a single list and reused it, every room would share one list, and devices would appear under every header. Writing new ArrayList<>() inline inside the loop keeps one fresh instance per put, and "其他" gets its own as well. The diamond relies on target typing from mapRoom's declared value type, which should infer correctly, but it needs to compile cleanly.

The same tidy-up applies to the sibling Kotlin screens. There, SelectDevice also becomes selectDevice and the KDoc and inline comments that name it follow suit. The views named inflater become headView and bottomView. A nullable var Cursor that is immediately reassigned collapses to a val cursor, and its now-unused import can go. gatWayId becomes gatewayId and switch_ becomes switchValue. A redundant safe call on a lateinit loadingDialog becomes a direct call. A callback parameter named p1 becomes sheetPosition. An unneeded cast on the JSONObject body is dropped, which still needs to compile against the org.json constructor it resolves to.

Since behaviour must not move, testing should pin down what the screen does now. Opening the screen should show the "全部" tab with all groups expanded, as before. Tapping a room tab should rebuild the list for that room only. Tapping a device should leave exactly one row checked across all rooms, which exercises the TYPE_LEVEL_0 comparison. Devices with an empty room name should still land under "其他", and no two rooms should share a list instance. A build with warnings visible should also show the unchecked HashMap warning gone.